Search reports the wrong page for hits. The book file starts with a header line, and search counts it as if it were page content, so results can point to the wrong page. Search should count pages the same way the reader does, from after the header.

Today SearchClass opens each book through BookInfo.GetInputStream as a plain InputStreamReader. It then walks CurBookInfo.PageIDs from the last index down to 0, reading every page so the stream stays aligned. Nothing skips the header line at the top of the file, so that line is taken as part of the page content. The page boundaries search sees are then probably shifted against GetPageContent, which counts pages from after the header. I want to wrap the reader in a BufferedReader and call readLine once before the loop, with a comment tying it to GetPageContent. Fixing the offset arithmetic inside the loop would be more fragile than simply starting at the same point the reader starts.

I still need to check that the loop body reads correctly through the BufferedReader. It should use only Reader methods, or readLine, and not rely on the InputStreamReader type. I also need to check whether a book could lack the header line. The new tests should pin down the exact page number and matched line for each book, for example BOOK1 on page 3 and BOOK2 on page 2. The row in the result list should also show the page number in Persian digits.